The shared composition helpers in InlineHelpers go by different names depending on the file. The same key-hash helper is called updateCompositeKeyHash in one screen, updateKeyHash in several others, and E in the colour picker. The content-invoking helper is invokeMaterializer, invokeContent, materialize or F, and group closing goes through endGroups. Readers cannot tell whether these are one helper or several, and searching for call sites misses some. Each helper should have a single name that every caller uses, with no change to what any screen renders or how it recomposes.

In this file each layout block follows the same pattern. It writes the measure policy and the resolved composition locals. It writes the composite key hash only when the composer is inserting or when the remembered value differs from keyHash. It then runs the materializer with a SkippableUpdater and the 2058660585 group key. Finally it closes the inner and outer boxes' groups with two calls that pass the flags false, true, false, false. The calls and their arguments are sound. The trouble is what the helpers are called. This file says updateCompositeKeyHash, DispatchLambda, AngleSettingsContent and ModelKindSheet say updateKeyHash, and ColorPickerKt uses the unclear single letters E and F. That makes the shared helpers hard to follow and hard to search.

I'm giving each helper one name and moving every caller to it. The key-hash write becomes applyComposerState, the materializer/content call with a SkippableUpdater becomes dispatchRecomposition, and the group-closing call becomes applyBooleanFlags. One option is to promote one of the existing descriptive names everywhere, for example updateKeyHash. But the existing names already disagree, and each reflects how one call site reads the helper. I'd rather pick one neutral name per helper and leave the site-specific meaning in the comments already beside the calls, such as "Closes the inner box's groups, then the outer box's."

Some calls have a different shape and should keep their own identity rather than be folded in. HomeScreenLambda's materialize takes (composer, content, composer, zeroKey, 2058660585) instead of a SkippableUpdater, so it becomes dispatchWithKey, not dispatchRecomposition. Its startGroupsAndRemembered becomes readComposerValue. Argument order and values stay exactly as they are at every site, including the columnFlags >> 3 & 112 flags in ColorPickerKt and the inserting/areEqual guard around each key-hash write. The helper declarations themselves and every caller in files I'm not touching here still need a look, so that no old name is left behind.

The build should compile with none of the old helper names referenced anywhere. A check should confirm that rendering and recomposition stay unchanged for the posture item grid and its selection indicator. It should also confirm that group starts and ends still balance, since applyBooleanFlags is what closes these groups.